The tutor-list screen keeps a field holding the in-flight tutor request and cancels it whenever the subject filter changes, and its failure handler silently skips cancelled calls. The wanted outcome is to drop this tracking so that each filter change sends one fresh tutor-list request, and every failure again stops the shimmer and shows the error toast.

Today the filter method in OnlineTutorListActivity hides rv_tutorlist and the no-data animation. It then cancels any earlier tutorCall, stores the new gettutorlist call in that field and enqueues it. In onFailure it returns early when call.isCanceled(), so a cancelled request leaves the shimmer running and shows no toast. I plan to remove the tutorCall field, the cancel step and the isCanceled guard. The request is then built and enqueued inline with Api.getInfo().gettutorlist("Bearer " + Token, ids).enqueue(...), and onFailure always stops shimmerFrameLayoutTutor, hides it and shows the toast. Whether other list screens enqueue this way still needs a look.

The tradeoff has to be stated plainly. Without the cancel step, replies to quick successive filter changes can arrive in any order, and an older reply may land after a newer one and be what the list shows. I am not treating that as wanted. It is a known gap, and it needs its own follow-up or a check on whether the UI already guards against it.

A test should pin down that a single filter change makes one gettutorlist call with the bearer token, and that a failed request hides the shimmer and shows the error toast. The companion test-helper renames (text to textOf, row to item) belong to other files and need no change here.